Tapping the timer icon on a curtain row in the live view opens the timer editor, but it also sends command 154 to the hub carrying only the device id and padding. The icon should only open the editor, because a tap on it must not send the device a stray control command.

In CurtainClickListener4, the other cases in the switch set a checksum and update the row's icon text, then break, and after the switch a shared send goes out. The item_icon_time case starts IPCSettingSwitchEdit through startActivityForResult, using request 9 or 22 depending on listType, and then it also breaks. That means it reaches the same send with only the id and padding, 16 bytes in all. The comment above the case already says so. The default case returns instead, so unlisted views send nothing. The smallest fix is to make the timer case return the same way default does. I don't want to add a flag or a check at the send site, since that would work against the switch's own pattern. The stale comment also has to go. CurtainClickListener3 and ValveClickListener2 probably break after starting their editors in the same way, so they should get the same return.

The test should clear the hub's last 154 request, tap item_icon_time on the first curtain row, and expect the IPCSettingSwitchEdit intent. After a short wait it should assert that no 154 request arrived. The existing close-curtain check must still send 154 with checksum 2, which shows the real commands still go through.